Several public fields on the game canvas have names that say the wrong thing, and that makes the code and its tests hard to read. The sound player is called `scores`. The name-entry screen shown in state 10 is called `pauseScreen`. The array of menu font images is called `eyeFrames`, which is especially confusing because real eye images sit right beside it. The `drawText` and `drawTextBox` parameters also have unclear names. I want these names to describe what the fields and parameters actually hold. Behaviour must not change, and every caller, including the tests, must keep compiling.

The canvas keeps its `SoundPlayer` in a field named `scores`. Every call site therefore reads `scores.playSound(...)` or `scores.stopSound()`, and that looks like score bookkeeping rather than audio. The field `pauseScreen` holds a `NameEntryScreen`. It is created next to `levelScreen`, painted when `state` is 10, and gets key presses in that state. In the tests its `textField` is used to type a name for the high-score table, so it is a name-entry screen and not a pause screen. The real pause menu seems to live inside `LevelScreen` behind its `paused` flag.

`eyeFrames` is the worst of the three. It is a six-element `Image[]` filled by `loadResourceImage("/Images/font", ...)` calls, while the actual eye sprites, `ramEyeOpen` and `ramEyeClosed`, load right beside it. The only thing that reads the array is `drawText`, which uses it as glyph sheets. So it is a set of menu fonts.

I am going with a plain rename: `sound`, `nameEntryScreen` and `menuFonts`. I considered wrapping the sound calls in canvas helper methods or making the fields private with accessors. Either would change more than I need. These fields are public and reached directly from `LevelScreen`, `NameEntryScreen`, `TextField2` and the tests, which use `Phone.canvas.scores` and `canvas.pauseScreen.textField`. A same-type rename keeps the access pattern and only changes spelling. In a codebase with no reflection on these names that should not change any behaviour, but I still need to check that nothing looks them up by string.

While I'm in `drawText` I'll rename `which` to `text` and `switch_` to `fontIndex`, because that byte just picks which glyph image to use for the current state. In `drawTextBox`, `graphics_` and `color_` lose their trailing underscores. I have to make sure the new `graphics` and `color` parameter names don't shadow a canvas field that the method body relies on. The body uses `fontColor`, `headerFont` and `menuFont`, not a bare `color`, so the shadowing should be harmless, but I'll check before settling on it.

The state-specific index mapping in `drawText` stays exactly as it is. State 5 with index 0 uses font 4. States 6–8 map 0, 1 and 2 to fonts 4, 5 and 2. State 10 uses `menuFonts[5]`, `levelScreen.fontImages[1]` and `menuFonts[3]`. I'm not touching the `state == 7 | state == 8` non-short-circuit operator or the `levelScreen` dereference in state 10, because this is purely a renaming pass.

Beyond this file, every reference has to follow. That covers the many `canvas.scores` calls in `LevelScreen`, `display.scores` in `NameEntryScreen`, `screen.scores` in `TextField2`, and the two tests, `LevelEndTest` and `MusicTest`. Other classes may touch `eyeFrames` or `pauseScreen` too. A full compile will flag any I miss, since the old names will no longer exist.

No new test is needed, because there is no new behaviour. The existing ones are the check. `MusicTest` confirms that the menu tune plays through the renamed sound field. `LevelEndTest` types a name through `nameEntryScreen.textField` and checks that the score of 740 lands in the record store. If both still pass after the rename, the wiring is intact. The menu screens rendered in state 4 also exercise `menuFonts` through `drawText`.